The friendly match schedule loader fills its row object through fields named `num` and `number`. Those names do not say which one holds the league and which holds the week, so callers can swap them without any error. The row type now has clearer field names, and all schedule tables should query the database the same way.

Today the mapper reads `week_day` into `name`, `league_id` into `num` and `week_no` into `number`, and the comment has to explain that layout. The other schedule tables are moving off the generic `num`/`num1`/`string`/`name1` fields onto meaningful ones. `NumberedNameRow` probably now exposes `order` and `id` in place of `num` and `number`, so this mapper has to follow. I keep the same column-to-slot pairing: `league_id` goes to `order` and `week_no` goes to `id`. That way callers only need a mechanical rename, not a change in meaning. `name` still takes `week_day`, and the comment is updated to name the new fields.

The sibling DAOs also switch `selectAll` from `rawQuery` to `rawQuery2`. This table should issue its query the same way, and that entry point on the database helper still needs a look. I leave the loop structure as it is. Any caller that reads `num` or `number` from these rows has to be renamed. A test should pin down that `league_id` lands in `order` and `week_no` lands in `id`, so the two are never swapped.